Calls to findViewById across fragments and adapters still cast their result explicitly, for example (TextView) view.findViewById(...). These casts are redundant and add noise that lint flags. The wanted outcome is to drop them everywhere while keeping behaviour identical.

In this login fragment the header, body and footer TextViews are each looked up with findViewById and cast to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. I'm removing the three casts here, and the same pattern in the adapters and fragments elsewhere: RepostHeaderAdapter, CommentsAdapter, PhotoChooserMultiSelectAdapter, WAStickersProcessingFragment, ConstructorResultFragment and others. This probably relies on the project compiling against a recent enough SDK, which I still need to check.

Inference only works when there is a typed target. Where a result is chained or passed straight into a method call, the cast may still be needed. Calls assigned to a plain View, like actionButton or the click-listener lookups, already have no cast. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs a test. A clean build plus the existing screens opening is enough.